Three tests each build and schedule the same saved default alarm with an identical ten-line block: load the app preferences, create the default alarm, set it active, save it, load the app settings, update the alarms. The copies can drift apart, so a fix in one misses the others. The start test and the next-alarm widget test should share one alarm-setup helper.

Today the start test builds the alarm inline. It gets the application context, creates an AlarmManagement with the default alarm, sets the first AlarmSettings to active, saves and commits through the preferences editor, loads AppSettings, and calls SettingsUtils.updateAlarms. NextAlarmWidgetTest repeats the same steps, differing only in the active flag. MainScreenJobsTest already has a package-private static saveAlarm that takes a Consumer<AlarmSettings>. Its comment says it saves the default 6:30 alarm as active, applies the edit, and schedules it as the settings do. That is the natural single home, so I reuse it rather than writing a fourth copy or a new shared utility class.

The start test is in the same package as MainScreenJobsTest and could call the helper as it is. The widget test is in a different package, so saveAlarm has to become public. The start test only needs an active default alarm, so it passes null. I still need to check that the helper skips a null edit rather than calling it. The widget test passes a lambda that sets alarmActive from its parameter, so the inactive case still works, and it keeps its own main-looper idle afterwards. Once the inline code is gone, the unused imports in both files go too. The existing assertions should still pass unchanged: the start test still expects the clock and the saved next alarm, and the widget tests still cover both the active and the inactive alarm.